When a user types quickly in the POI search, several searches run at once, and an older one can finish last. The list then shows results for a stale query instead of the current text. The list should always reflect the most recent search.

Right now `search(name)` builds a new `PoiSearch` for each query and fires `searchPOIAsyn()`. `onPoiSearched` replaces the adapter's list with whatever result arrives. Nothing ties a response to the query that asked for it. Because the calls are asynchronous and can complete out of order, a slow reply to an earlier query can overwrite the results of a later one.

I'll keep the last requested query string in a field, set it inside `search`, and in the callback drop any non-null result whose `query?.queryString` differs from it. This is simpler than cancelling earlier `PoiSearch` objects or debouncing input, and it needs no extra state beyond one string. A null result still clears the list as before. The check probably relies on the result echoing the query string it was given, which I should confirm. A test should fire two searches, deliver the first result last, and assert that the list holds the second query's POIs.